When setup in the base activity's onCreate fails, the error is silently swallowed and the screen carries on partly initialised, which causes confusing failures later. A failing setup should end the screen visibly, surfacing the original exception, instead of leaving a broken screen.

Right now onCreate in BaseActivity wraps the whole setup in a try block: it registers with ActivityStack and the service listener first, then runs steps such as bindClickListeners and bindFonts. The catch for Exception is empty, so any failure partway through is discarded. Execution then falls through to super.onCreate as if nothing happened, and the user gets a half-built screen. Rethrowing the caught exception is the smallest fix. It keeps the try/catch shape and lets the original exception and stack trace propagate out of onCreate. Java's precise rethrow should let this compile without a throws clause, provided the try body throws only unchecked exceptions. That is worth confirming for every call inside it. I also update the comment so it describes the new behaviour.

On failure, super.onCreate is no longer reached. Registration with ActivityStack and the service listener has already happened by then, so whether that leaves stale entries still needs a look. A test should make a subclass setup step throw a runtime exception and assert that onCreate propagates that same exception. A second test should check that the normal path still reaches super.onCreate.